The packager's version-control exclusions list Bazaar, Mercurial and darcs metadata directories as plain files, so those directories are not excluded as directories. The Mercurial tags file is also misspelled. Packages built from bzr, hg or darcs checkouts should leave all of this metadata out.

VersionControlExclusions keeps two tables. VCS_DIRS holds directory names such as CVS, .git and .svn. VCS_FILES holds file names. Right now ".bzr", ".hg" and "_darcs" sit in VCS_FILES, and ".hg" appears there twice, even though all three are the repository directories of their tools. The entry ".hgrags" is a typo for ".hgtags". The constructor probably registers each table as a different kind of exclusion, so a directory listed as a file may not be pruned with its contents. I need to confirm how FileExclusions treats each kind. The fix is to move the three names into VCS_DIRS, drop the duplicate ".hg", and correct ".hgtags". The duplicate "CVS" in VCS_DIRS is harmless, and I am leaving it.

A test should package a tree that contains .bzr, .hg and _darcs directories with nested files, plus .hgtags and .bzrignore files. It should check that none of them reach the output, while ordinary files stay in.